When a patch download arrives truncated, the updater cleans up the wrong file. It deletes the full-APK file instead of the partial patch, so a broken patch stays on disk and a good APK download could be lost. Also, when a patched APK fails its MD5 check, the rebuilt APK is only removed if deleting the patch fails, so a bad APK is usually left behind. Each failure path should remove exactly the file it produced, and a failed md5 check should remove both files.

Both download paths write through `writeBody`, which copies the response body into a `FileOutputStream`. It then compares the bytes written (`total`) with `downloadLength`. If `total > 0` and the lengths differ, or no length was known, it calls `context.deleteFile(getApkFileName())` and returns false. That is right for `downloadApk`, but `downloadPatch` also goes through here, opening `updateInfo.patchFileName`. A short patch download therefore leaves the bad patch in place and deletes whatever APK file exists. The stream only knows its descriptor, not its name, so `writeBody` has no way to tell what to delete.

The fix I want is to pass the file name into `writeBody` next to the stream. Each caller passes the same name it opened: `updateInfo.patchFileName` for the patch and `getApkFileName()` for the APK. I considered deleting in the callers after a false return. But the length check and the delete sit together in `writeBody`, so a name argument is the smaller change. It also keeps any other callers behaving the same once they pass their name. I still need to check that no other callers exist.

The md5-mismatch branch has nested deletes: `newApkFile.delete()` only runs when `patchFile.delete()` fails, and the log message then names the wrong file. I'll make the two deletes independent, each logging its own failure, so both files are always tried. A test should cut a patch response short and check that the patch file is gone while an existing APK file survives. A second test should force an md5 mismatch and check that neither file remains.